The generated message classes (Account2, Viewport, Report and others) implement dynamicMethod with meaningless parameter and local names such as i, obj, n, o, b and objArr. That makes the dispatch logic hard to read and review. We want consistent, descriptive names across all these message classes, with no change in behavior.

In Account2.dynamicMethod the int parameter is switched on as i - 1, and each case returns something different. Case 0 returns the initialized byte, case 2 builds a RawMessageInfo from an Object array, case 3 returns a new Account2, and further cases continue from case 4. The method sets a byte b to 1, and the default branch clears it to 0 when obj is null, then stores it into this.initialized. None of that is visible from names like i, obj, b and objArr, and sibling message classes such as Viewport and Report repeat the same pattern under the same opaque names. I'll rename the parameters to method and arg, the local byte to isInitialized, and the array to objects. I'm using the same vocabulary as the sibling classes being touched, so the whole family reads alike.

This is a pure rename, so semantics must stay identical. The switch offset, the case numbering, the array contents, the unused providerType local and the null check all stay as they are. The unused local probably exists to touch the enum early, and I won't drop it here. Nothing should need a new test. The existing message round-trip and initialization tests should keep passing unchanged, which is the real check.